The reading tests can leave the app's background work running after a test ends. A restart's catalog refresh, for example, may still be going when the next test starts, so it finishes inside that test's setup and can make the next test flaky or slow for reasons unrelated to it. Each test should wait for its own background work to finish before it counts as done. There is also a view-by-text lookup that is copied across several test classes, and it should live in one shared place.

ReadingTest starts the app, drives it through MainActivity, and sometimes recreates the activity. A restart can kick off background work such as a catalog refresh. Nothing at the end of a test waits for that work, so it runs on into the next test and finishes during its setup. That blurs which test a failure belongs to. I want an @After method that idles until the harness says background work is done. I'll use AppHarness.idleUntil with AppHarness::backgroundDone and a 20000 ms bound, the same bound download() already uses, and assert the result so that a hang fails the test that caused it. Putting this in teardown rather than in each test's setup keeps the cost with the test that started the work. The J13 Javadoc currently sits right above the field area where the new method goes, so I need to make sure the test's comment still documents its test.

Both ReadingTest and BackgroundJobsTest carry the same package-private static find(View, String) helper. It walks visible views recursively and returns the first TextView whose text matches exactly. I'll delete both copies and call AppHarness.find instead. That shared method needs to keep the same semantics, meaning that invisible subtrees are skipped and text must match exactly, because download(), tap(), and click() depend on it.

In ReadingTest, download() and tap() will point at AppHarness.find. BackgroundJobsTest's click() and its long-click lookup of the issue view change the same way, and its ViewGroup and TextView imports become unused. The tests' assertions stay the same. The new piece of behaviour is that teardown fails if background work outlives the bound.